Several listener overrides in the Android activities still use placeholder parameter names such as p0, p1 and arg0, so readers can't tell what each argument means. The wanted outcome is meaningful names that match the framework's own naming, which makes callbacks easier to read and maintain.

In UpdateEditProfile, the unsubscribe confirmation dialog wires two View.OnClickListener objects onto the tv_yes and tv_no LinearLayouts. Each overrides onClick with a parameter called p0. That name tells nothing about the argument, even though it is the clicked View. Neither body reads the parameter. One dismisses mAlertDialog and starts UnsubscribeActivity, the other only dismisses. So renaming it to view changes no behavior, and nothing else in these methods depends on the old name.

I'm renaming in place rather than turning the anonymous objects into lambdas. That keeps the edit tiny and easy to review, and it stays in step with the same cleanup in ShareLocation and UserTipActivity, where the names follow the framework's own parameter names. Kotlin warns only when an override's parameter names differ from a Kotlin supertype's, so these Java listener interfaces raise no such warning either way. Since behavior is unchanged, no new test is needed beyond checking that it compiles and both dialog buttons still work.